The sections pager adapter is written against unclear short names (cq, cm, ch, and methods a, c, f) instead of the support library's own fragment pager types. That makes it hard to read and ties it to names nothing else understands. It should use the real FragmentPagerAdapter, FragmentManager and Fragment API, keeping its current behaviour: the same pages in the same order, and null for out-of-range positions.

Today SectionsPagerAdapter extends cq, holds an ArrayList of ch, and takes a cm in its constructor. addFragment builds a SectionFragment, puts a true boolean into a Bundle for each key plus z under "full_width_mode", passes the bundle through f(bundle), and appends the fragment. a(int) returns the fragment at that index, or null when the index is negative or past the end. c() returns the size. From how they are used, these are almost certainly FragmentPagerAdapter, FragmentManager, Fragment, setArguments, getItem and getCount. Neighbouring code is moving to the same support-library names, for example AppUtils.replaceFragment and the new AuthPagerAdapter, so I will do the same here. I will not keep the short names behind a wrapper.

The logic stays as it is. Only the types and the overridden method names change. getItem keeps the bounds check, so out-of-range positions still return null rather than throwing. Callers that pass a FragmentManager or read fragments probably need a look to confirm they already use the real types. A test should check that getCount matches the number of addFragment calls and that getItem returns the fragments in order. It should also check that getItem returns null for -1 and for size(), and that each fragment's arguments contain the keys and the "full_width_mode" flag.